The notification helper refers to the AndroidX notification classes by short, meaningless names: the builder is typed as `j.e`, the manager as `m`, and every builder call is a one-letter method such as `.a(...)`, `.c(true)` or `.e(...)`. Nobody can tell from the code which call sets the icon, the colour, the sound or the channel. The same naming runs through other parts of the app, including the media player service, a dialog fragment and a Room DAO. I want the helper to use the real AndroidX API names, so it reads clearly and keeps compiling against the published library, with the same notification behaviour.

The helper keeps one static builder. It constructs that builder with the channel id "default" and sets a small icon, a large icon, a colour, auto-cancel and the default notification sound. On Lollipop and later it sets the colour a second time, and on O and later it sets the channel id from `channel`. `createNotification` fills in the title, text and content intent on that shared builder and returns it. `notify` builds it and posts it through the manager. Every type and method is currently a short name (`j.e`, `m.a(context).a(id, ...)`, `.b()`). The intent is still readable from the argument types and from the comments, and those are the guide for the renaming.

The mapping I intend to use is the following. `j.e` becomes `NotificationCompat.Builder` and `m` becomes `NotificationManagerCompat`. In the builder chain, `.a(int)` and `.a(Bitmap)` become `setSmallIcon` and `setLargeIcon`. `.e(color)` becomes `setColor`, `.c(true)` becomes `setAutoCancel`, and `.a(Uri)` becomes `setSound`. The later `.a(String)` becomes `setChannelId`. In `createNotification`, `.a(CharSequence)` is `setContentTitle`, `.b(String)` is `setContentText` and `.a(PendingIntent)` is `setContentIntent`. `m.a(context).a(id, n.b())` is `NotificationManagerCompat.from(context).notify(id, builder.build())`.

The overloads of `.a` are told apart only by argument type, so I have to match each one carefully. This is a rename only. The call order stays as it is, the duplicate colour set stays, the "default" channel id stays, and the shared mutable builder stays.

The public signatures of `createNotification` and `notify` change type from `j.e` to `NotificationCompat.Builder`. Every caller that stores or passes the builder has to change along with them. Other places still use the short names too: `MediaPlayerService` (builder, actions, channel creation, and its Timber logging), `SleeperTimerDialogFragment`, and the Room DAO implementations. I'll convert those in the same pass so nothing keeps referring to the old names. Any remaining callers of these methods still need a look.

A test should post a notification through the helper and check the result. It should confirm that the title, text, small icon, colour, auto-cancel flag and channel id on the built `Notification` match what was passed in. It should also check that posting twice with the same id leaves a single notification.